The null checks after lowercasing agenda names in RecordComparator go through the unclear helper n7.k_2.d. The same checks elsewhere in the codebase are moving to the standard Kotlin intrinsics. This comparator should use the same readable call so the sort code is consistent and its intent is clear.

In the name-ordering branch, RecordComparator trims each agenda's getNama() through v7.e_2.X. It lowercases the result with the Indonesian locale and compares the two labels with g5.f_2.H. After each lowercase it calls n7.k_2.d with the value and the text "toLowerCase(...)". That is the shape of Kotlin's checkNotNullExpressionValue, so I swap in Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. Other classes are making the same swap, such as NasabahComparator, ContactLoadLambda and PinActionJob. Keeping the call in this class only as the helper would leave the code inconsistent.

Nothing else in the comparator changes. The locale, the trimming, the comparison helper and the getWaktuMulai ordering for the other kinds stay exactly as they are. I still need to check that n7.k_2.d really behaves the same as the intrinsic, so the message and null-handling stay the same. A test should confirm that agendas still sort case-insensitively by name, with "ana" and "Ana" treated as equal.